Callers that open MainActivity on a particular tab, or update a tab's badge, pass bare integers such as 0 for home and 3 for cart. Nothing makes clear which tab each number means, and reordering the tabs would silently break these call sites. Tab references should be self-describing and kept in one place.

Both logout paths in LoginDeletePresenter build an Intent to MainActivity with the "tabIndex" extra set to 0, expecting the home tab. The same pattern shows up in DeleteLoginDialog, ShowConfirmCartCustomDialog (3 for the cart), and the badge and changeFragment calls in ShoppingCartFragment and SubHomeFragment. The indices are spread across files with no shared meaning. If MainActivity's tab order changes, every literal has to be found by hand, and a missed one probably sends users to the wrong tab without any error.

I'll give MainActivity named tab constants, HOME_PAGE and CART_PAGE, and use them at every call site, including both in this presenter. I'm choosing constants on the activity over an enum because the extra is still an int, so how MainActivity reads "tabIndex" stays the same. The values must stay 0 and 3 so behaviour doesn't move. A test should check that logout opens the home tab and that adding to the cart opens the cart tab.